The project's query type now lives in the migration package, so the flow-check collector no longer builds against the old queries class. It must keep working: ask whether a page key needs refetching, prepare the refetch when the answer is yes, then load unless told not to.

Today `FlowCheckCollector.invoke` hands `withContext(scope, ...)` two prebuilt block objects, `ShouldRefetchLookup(queries, key)` and `RefetchPreparation(queries, key)`. Both are typed against the old queries class. I plan to import the new type under the alias `ProjectQueries`, so the rest of the file reads the same. I'll replace the two block objects with plain lambdas that run on the same `scope` dispatcher: the lookup calls `isCall(queries, key)` and the preparation calls `queries.refreshCall(key)`. Both names are unclear and need a quick check that they return what the old blocks returned.

The sibling sync jobs cast `MergeCoroutine`/`ApplyCoroutine` to `suspend CoroutineScope.() -> Unit`. Those blocks return Unit, but here the lookup has to return a nullable Boolean, so an inline lambda fits better. The `== true` check stays as it is. A test should cover all three answers: true prepares the refetch and then loads, null skips the preparation but still loads, and false does not load.